Making special-purpose 4442 cards (initialisation, check, city code, clear, meter number, transfer, pressure test, cumulative gas display) can leave a card with a password that later operations do not reproduce, so the card becomes unusable. A failed write of the random block is also ignored. Card writing goes on after failed reads of existing card data. The transfer card's 0x50 area is written with a length that does not fit its data. Card creation should stop and report an error when a read or write fails. The password set at creation must match what later reads derive.

In every special-card branch the code creates a random value with convert.CreateRand(13) and writes it to 0x24 with a 13-byte length. It then splits the value with substring(0, 4), substring(4, 9) and substring(9) and passes the parts to convert.CalculatePWDOf4442 before calling ChangePassword. The return value of that Write is discarded. Elsewhere the same calculation takes strings read back from the card: Read(0x28, 5) and Read(0x2D, 4), together with m_strCardID. Those are hex strings, two characters per byte.

The split offsets look like byte counts of 4, 5 and the remainder, but they are applied to a hex string. CreateRand(13) probably returns 26 hex characters, one pair per byte written, and I still need to check that. If so, the creation code feeds the calculation only about half the card ID and misaligned fragments of the rest. The password it sets then differs from what later code computes from the same card bytes. The fix is to slice on character positions, 0 to 8, 8 to 18 and from 18, so the three parts equal what reads of 4, 5 and 4 bytes would return. One helper could hold the split. But the eight branches are already written out one by one, each with its own message, and I want to keep this fix close to the existing code, so I correct each call where it stands.

The unchecked Write at 0x24 is the more serious case. If it fails and the code still calls ChangePassword, the card gets a password worked out from data that never reached it. So each branch now stores the result in iRet and returns at once on failure. It appends a message to m_strMsg in the same style as the existing "修改卡密码失败" messages and names the card type, for example "；制作清零卡时，写随机数失败". Returning before ChangePassword leaves the card's existing password in place.

In the purchase path, Read(0x28, 5), Read(0x2D, 4) and Read(0x50, 6) go straight into the password calculation and into convert.GetGas4442. A failed read there could produce a wrong password or a wrong gas total that gets written back. Read returns a string, not a code, so after each call I check m_iErrCode and return it when it is non-zero. That matches how the surrounding method reports errors through m_iErrCode.

The transfer card writes "10" plus FillHexStr(255, 12) to 0x50 with a length of 1. The data is one byte of 0x10 followed by what is probably twelve 0xFF bytes, so the length should be 13. I need to confirm that FillHexStr(255, 12) yields 12 bytes, meaning 24 characters, and that 13 bytes from 0x50 stays inside the area later reads expect. Other code that reads 0x50 reads 6 bytes.

For tests I would use a fake reader. Make the write at 0x24 fail and assert the method returns that code, adds the new message and never calls ChangePassword. For a known random value, assert that the three parts passed to CalculatePWDOf4442 equal what Read(0x24, 4), Read(0x28, 5) and Read(0x2D, 4) later return for the same card. Make each of the three purchase-path reads fail and assert m_iErrCode is returned with nothing written afterwards. Finally, assert that the transfer card's 0x50 write uses length 13 with the full data string.